CustomizationModelFactory still depends on Dagger's Factory interface and javax.inject's Provider. The other hand-written factories in the project now target the project's own factory and provider abstractions, so this one no longer fits with them and cannot be wired with the providers they use. It should accept and expose the same abstractions, while keeping its behaviour of building a new WidgetContentRepository on every get().

Today CustomizationModelFactory implements Factory<WidgetContentRepository> and holds two javax.inject Provider fields, one for WidgetRepository and one for WidgetProcessor. The constructor and the static create method both take those Provider types. Sibling factories such as CustomizationStateFactory, CustomizationListFactory and CustomizationProviderFactory are moving to al.e_2 as the factory interface and tw.a_2 as the provider type. If this class stays on the Dagger and javax types, callers that now hold tw.a_2 instances cannot pass them in. I want all of these factories to share one contract. The names e_2 and a_2 are unclear, but they are what the sibling classes use, so I follow them.

I swap the implemented interface to e_2 and import it, and I use the fully qualified tw.a_2 for the fields, the constructor and create, the same way the siblings do. The field names and the argument order stay as they are. The get() body is outside the lines I am changing. It probably calls get() on each provider, so I still need to confirm that tw.a_2 offers a matching get() and that e_2 requires nothing beyond it. Every call site of create and the constructor also has to hand in tw.a_2 instances. A test should check that create accepts tw.a_2 providers and that each get() returns a fresh WidgetContentRepository.